In the people screen, the subscription that reloads the people list on every home update is never released. After the view goes away, home updates still trigger requests against a dead fragment, which can leak the fragment or crash. The reload subscription should end with the view.

Right now subscribeToHomeUserUpdates subscribes to the data container's home observable, observes on the main thread, and calls apiRequest in onNext. The returned Subscription is simply dropped, and the doc comment even says it is not added to subscriptions. So nothing ever unsubscribes it. Once the fragment's view is torn down, each home emission still runs apiRequest, which probably touches views or the adapter and keeps the fragment reachable from the observable. If the view is recreated, a second subscription probably piles up and every update reloads the list twice.

The fragment already keeps a subscriptions collection, and the updated comment relies on it being cleared when the view is destroyed. That teardown is the part I still need to confirm. If it holds, wrapping this subscribe call in subscriptions.add is the smallest fix and matches how the other subscriptions are handled. I'll also update the comment to say the subscription is now released. A test should check that after the view is destroyed, a new home emission no longer triggers apiRequest, and that recreating the view leaves exactly one active reload subscription.